The outgoing-SMS observer often reports a send as failed even though the message goes out. It only looks at the first content change after `start()`, which usually happens while the message is still pending, and it ignores everything after that. When reading the SMS provider fails, the listener never hears back at all. Each send should produce exactly one accurate result.

Right now `onChange` sets `processing` on the first callback and never clears it. It queries the latest message, and if the address matches it calls `notifyListener(type == 2)`. The first change typically arrives while the row is still in the outbox or queued state, so the listener gets `false` and the real transition to sent is dropped. If the query throws, the exception is only logged, and whoever started the observer waits forever.

I skip rows whose type is `Telephony.Sms.MESSAGE_TYPE_OUTBOX` or `MESSAGE_TYPE_QUEUED`. I call `notifyListener(false)` in the catch block. In the `finally` block I clear `processing` while `resolver` is still non-null. That way pending states and address mismatches leave the observer ready for the next change. I am assuming that reporting a result nulls `resolver`, probably through a stop or unregister path, so that later changes stay ignored until `start()` runs again. That still needs a check in `notifyListener`. Without it, a second result could be reported.

Tests should cover three cases. An outbox change followed by a sent change yields a single `true`. A failed-type row yields `false`. A throwing query yields one `false`.